Several locals in the customer-service URL builder have terse, unclear names (z, zn, roleid), which makes it hard to see which game value ends up in which query parameter. The wanted outcome is that the local names say what they hold, such as the server id, server name and role id. The URL that gets opened must stay byte-for-byte the same, because the customer-service page reads these exact query keys.

The customer method builds a URL from the game info. It URL-encodes the open id, server name, role id, role name and ticket, each falling back to an empty string when unset. The server id is sent empty when it is 0 and otherwise as its decimal string. All of these are appended after the caller's url with parameters that start with '&'. The locals are named after the query keys they feed, so z holds the server id, zn the server name and roleid the role id. A reader has to map those back by hand, and roleid breaks the camel case that roleName and openId use.

I'll rename the locals to serverId, serverName and roleId and leave the key strings "&z=", "&zn=" and "&roleid=" alone. The names are what's hard to read. The keys are the external contract, so changing them would break the page. The same approach is being applied elsewhere: the customer parameter becomes url across the interface and callers, and the SpHelper accessor is renamed while its stored "OPEN_EXTENT" key text is kept.

Nothing else should move. The 0 check, the isEmpty fallbacks, the default-charset encoding, the parameter order and the qi/wi install flags all stay as they are. A test should build the URL from a fixed GameInfo and compare it to the expected string, including one case with server id 0 and null fields that checks "&z=&zn=&roleid=" comes out empty. Running that test before and after the rename would confirm the output is identical.